The chat quick-reply row no longer compiles against the shared binding adapter base class. The base class has moved to a typed, BaseQuickAdapter-style API: a non-null parent when inflating, a typed holder with a binding property, and position-based click callbacks. The view needs to build again, with the same behaviour: default replies until new ones are set, clicks forwarded as the reply string, and null items shown as empty text.

Right now ChatQuickReplyView's QuickReplyAdapter is written against an older adapter contract. It calls setDataList on the adapter and registers a click listener that receives the item directly. It overrides inflateBinding with a nullable parent, and bindViewHolder with a star-projected holder whose binding it fetches through getViewBinding with a type argument. Other adapters on the same base class, such as TransactionFilterAdapter and HotGameListAdapter, are being moved to the newer shape: inflateBinding takes a non-null ViewGroup, convert receives ViewBindingHolder typed to the binding and reads helper.binding, and clicks come in as adapter, view and position. I follow that same shape here so that every subclass matches a single base-class API. I don't keep a compatibility shim in the base class.

Data is now loaded with setNewData in both the init block and the public setDataList. The public setDataList keeps its name because callers use it. For clicks, the listener now receives a position, so I look up the item with getItem(position) and pass that to onItemClickListener. The listener is still read when the click happens, so assigning it after construction still works, and a null listener still drops the click. In convert I keep assigning data straight to tvQuickReply.text, so a null item still shows as empty. A test should check that the defaults appear, that setDataList replaces them, and that tapping a row delivers the matching string.